The recommendation fragment no longer builds against the updated shared base fragment, presenter contract and recommendation/content models, which have been reworked across the home screens. It still relies on the old visibility hook, presenter teardown call and model field names, and it treats the recommendation's contents as possibly null. It needs to follow the new APIs so the home screen compiles again. It must keep working as before: reload when it comes back into view, show the heading, view-all text and items, and open the tapped item's page.

Right now the fragment overrides onVisibilityChanged to call mPresenter.onRecommendationTapped(layoutType) whenever it becomes visible. showRecommendation reads recommendation.title and a nullable recommendation.contents. onDestroy calls mPresenter.detachView(), and item taps pass content.url to loadRecommendation. The base fragment now exposes dispatchForegroundChanged, and the presenter tears down through release(). Recommendation has heading and a list field, and Content carries pageLink. The sibling fragments, CarFragment and PersonalisedOfferFragment, are moving to the same names, so this file is simply out of step.

These are renames, so I keep the behaviour as it is. The foreground hook still calls super first and only reloads when visible. The adapter list is still cleared and refilled rather than appended to, and the container stays visible when there are no items. The view-all link still goes onto mViewAllContainer's tag, and the section name is still read from mHeadView's text. Because list is non-null, the safe-call on contents goes away and the empty check is enough. I update the comment so it no longer mentions null contents. I also leave release() in onDestroy rather than moving it, because this presenter is meant to live until the fragment itself is destroyed.

Other implementers of the presenter and the view contract probably need the same update, so I still need to search for remaining uses of detachView, url and onVisibilityChanged. A test should cover four things. A foreground-true event triggers onRecommendationTapped with the current layoutType. An empty list leaves the adapter empty while the container stays visible. Tapping an item passes its title and pageLink. Destroying the fragment calls release.